ExecuteCommand logs under the tag "HttpRequestResponse", which makes its log lines look like they come from a different class. Its checkmail method also takes a parameter named just "x", which hides that it is the email to check. Both names should say what they are, with no change in behaviour.

Right now ExecuteCommand's TAG constant is the string "HttpRequestResponse". That looks copied from the HTTP helper class that it calls. Anyone filtering logs by tag would put this class's output under the wrong source. Setting TAG to "ExecuteCommand" follows the rule that each class tags with its own name. I'm applying the same fix to DeviceSettingFragment in this pass. In checkmail, the parameter x is only used as the "usrEmail" property in the JSON body posted to the chkmailid URL. Renaming it to aEmail fits the "a" prefix the other methods in this class use for their arguments.

This is purely a rename. The request URL, the JSON key, the async POST and the constant true return value all stay the same. Callers pass the argument by position, so no call sites change. I should still probably grep for any log filter or other reference that relies on the old tag string. Nothing new needs testing. The existing behaviour is what matters: checkmail should still send {"usrEmail": <value>} as a POST to the same URL.